The overview adapter code and its neighbours still rely on a project-local `runtime.KotlinChecks` helper for equality and null checks. We want them to use the standard Kotlin runtime intrinsics instead, so there is no duplicated helper to maintain and these classes behave like the rest of the Kotlin-interoperating code.

The diff callback's `areItemsTheSame` compares certificate ids when both entries are `TalviFenListEntry.TalviFenEntry`, and names when both are `NameHeader`. It does this through `KotlinChecks.areEqual`. That is the only use of the helper in this class. The sibling classes (`TalviFenItem`, `TalviFenEntryViewHolder`, `TalviFenSaveItem`) use the same helper for `areEqual` and for the parameter and expression null checks. So I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, and any other file still importing `runtime.KotlinChecks` needs a look.

In this file only the import and the class name change. `Intrinsics.areEqual` takes the same two objects in the same order and is null-safe, so null ids or names compare as before, presumably. Elsewhere, the argument order flips: `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helper. Those call sites need care. A test should pin that equal ids and equal names still report the same item, that mixed entry types report false, and that a null argument still throws with the right parameter name.